The test comments in GooglePlusTest open with "Job 13", a label that means nothing to anyone reading the tests now. Each comment should start with the behaviour it describes, like Login, Logout or Unregister. The same cleanup is wanted across the Facebook and Kakao tests, so the suite reads consistently.

The comments above the login, logout and unregister tests in GooglePlusTest each begin with "Job 13" and then the behaviour name. That prefix carries no meaning inside the codebase, and it ties the text to a numbering scheme a reader cannot look up. FacebookTest uses "Job 11" and KakaoTest uses "Job 12" in the same way, so the three files should be cleaned together. The fix is to drop the prefix and capitalise the behaviour word, for example "Login:", "Logout:", "Unregister:". The descriptive sentence after the colon stays exactly as it is.

I could have moved the job number to some other annotation, but nothing in the code uses these labels, so dropping them is simpler. This touches only comments. No test body, assertion or request code such as 10102 changes, so the tests behave as before. I'll search the other test files for any remaining "Job" prefixes.